Toast messages are still sent through `ToastUtils2` in `com.ch999.commonUI`, and this upload store calls `ToastUtils2.show` when an upload fails. Every call site should use the standard `ToastUtils` class in the same package, so feedback goes through one utility and the duplicate can be retired.

In `CloudDriveUploadStore`, the `onFailed` callback resets the dialog's loading text, dismisses it, and calls `ToastUtils2.show(context, throwable.getMessage())`. Only then does it pass the failure to `callback.onFail`. Many other classes do the same thing through `ToastUtils2`, with `show`, `showToast` or `showMessage`. Keeping two toast helpers side by side splits the behaviour and blocks removing the older one. Wrapping or aliasing the old name would leave it alive, so the simplest route is to switch imports and call sites to `ToastUtils` and keep the method names as they are.

The risk is that `ToastUtils` may not offer `show`, `showToast` and `showMessage` with the same (Context, String) signatures. That needs checking, or this file and the others will not compile. A null `throwable.getMessage()` should be handled the same way it is today. Every other `ToastUtils2` reference in the project has to be switched as well. A test should fail an upload and check that the message is toasted, the dialog is dismissed, and `onFail` still runs.